Activities across the app import date formatting and paging/result helpers from many different packages. The same concepts go by different names, such as DateFormatter, Dates, DateUtil, Paging and CommentPaging. HotSpotActivity still uses the old date formatter and the old paging classes. All screens should use one shared utility location so the code is consistent and the old scattered packages can be retired.

HotSpotActivity currently pulls DateFormatter, CommentResult and Paging from an older common core data package. It keeps a Paging field for its paging state and stamps the pull-to-refresh list's last-updated time with DateFormatter.format(now). The other activities are moving to the consolidated util package: the DateUtils class and CommentPaging and CommentResult under its page subpackage. This activity has to follow, or it stays tied to a package that is being dropped.

The swap is mostly mechanical. The pagingInfo field becomes a CommentPaging, since that is the type CommentResult.getPaging() now returns, and the comment in the refresh handler says paging is taken from the result. I keep format rather than switching to formatDateTime. DateUtils.format delegates to formatDateTime, so the timestamp is produced as yyyy-MM-dd HH:mm. Whether that matches the old DateFormatter output still needs a look. result.getItems() still exists on the new CommentResult. Any other use of the old Paging API further down the file, such as page number or size accessors, needs checking against CommentPaging. A compile check is the main test, plus confirming the refresh timestamp format.